Some features need a device permission such as the camera, but once the system permission dialog closes, nothing tells the code that asked whether access was granted. The main activity should pass the user's answer back to that caller so the feature can continue or back off.

When an activity calls ActivityCompat.requestPermissions, Android delivers the answer to that activity's onRequestPermissionsResult. MainActivity does not override it today, so the grant or denial goes unheard. The new permission helper, DevicePermissionHandler, keeps one pending consumer and requests with code 1 on MBApplication.mainActivity. Because it is an object and not a view or fragment, the activity is the natural place to hand the result on. I will override onRequestPermissionsResult, call super first so fragment dispatch still works, and then call DevicePermissionHandler.onResult with whether the first grant result equals PERMISSION_GRANTED.

I use firstOrNull because the system can return an empty grantResults when a request is cancelled or interrupted. That case then counts as a denial rather than crashing. I don't filter on requestCode. The helper requests only one permission at a time, and onResult does nothing when no consumer is pending, so other requests are not a risk. A test should cover three cases: a grant reaches the consumer as true, a denial or empty result gives false, and a second result without a new request goes nowhere.